Calling a field validator from Kotlin is clumsy today: the error callback is an untyped function, so it can't take a String lambda cleanly. Every call must also spell out the show-error flag and a null callback. Validation calls should be short and typed.

Right now ValidatorBase declares one abstract `validate(EditText, boolean, Function1)` with a raw `Function1`. The static `showError` helper takes the same raw type and sets the field's error when `showError` is true. From Kotlin that raw type gives the callback no useful parameter type, so a `{ msg -> ... }` lambda gets no String. Java has no default arguments, so a caller that only wants "validate and show the error" still has to pass `true, null`. The amount field and the other Kotlin callers probably hit this.

I'll type the callback as `Function1<? super String, Unit>` on the abstract method and on `showError`. I'll also add two final overloads in the base: `validate(editText)` forwards `true, null`, and `validate(editText, showError)` forwards `null`. Putting them in the base once is simpler than adding them to every validator, and making them final keeps subclasses from changing what the defaults mean. PhoneValidator, EmailValidator and TextValidator, plus EmailValidator's static `validateEmailField`, need the same typed signature so their overrides match. A test should check that the one-argument form behaves like `validate(editText, true, null)`: it sets the error on failure and returns the same result. It should also check that the two-argument form with false leaves no error on the field.